The mall screens still build plain "http://" addresses. The product detail page sends buyers to an order confirmation page and puts a goods link in shared text, both over HTTP. These pages, and the app's other portal, mall, repair and notice pages, should be reached and shared through their HTTPS addresses, so that links open and stay consistent wherever the site is served over HTTPS.

On the goods detail screen, the buy path hands XUtil.startToServiceAcitivty three parts: the order page prefix, "shopCartSerialNo=" and the serial number. The existing test suggests the helper then appends certificate, loginName and further parameters. The share action writes a goods link into EXTRA_TEXT, built from getGoodPkno. Both hard-code the "http" scheme. I only need to change the scheme. Hosts, paths, parameter names and the parts the helper appends all stay the same. I considered pulling the base address into one shared constant, because the same kind of literal appears in many classes. That would be a wider refactor with its own risks, so for now I keep each literal where it is and swap only the scheme.

The same scheme swap has to be made everywhere else these page addresses appear. That covers the cart button, the bind-area dialog, the repair upload and repair list, the push receiver's repair, notice, outstock and audit targets, and the pay hooks used in tests. I still need to check whether ServiceActivity or the pay hook handling matches URLs by an "http://" prefix, because such matching would silently stop working. Tests should pin the order target to the https form with the serial number and appended parameters, and confirm that the pay hooks still fire for https addresses.